Signing in by pressing the keyboard's action key on the login screen hands the username and password to the login task in the reverse order, so that path cannot sign anyone in. It should pass the credentials the way the login task expects, and the field check should be readable.

When the editor action fires, the listener copies the username field into activity.username and checks that neither the username nor activity.password is empty. The check calls StringUtils.a, whose name says nothing. If both are filled in, it creates a LoginTask and executes it with the password first and the username second, and a comment claims that LoginTask expects that order. I suspect the comment is wrong and the login task reads the username as its first parameter, but I still need to read LoginTask's doInBackground to confirm it before I swap the arguments. I will drop the comment rather than fix its wording, since the call will then speak for itself.

I will replace the unclear call with StringUtils.isEmpty, as the search listener does, so a null or empty value still shows the User_Name_Or_Password_Is_Not_Valid error. A test should enter a known username and password, trigger the action key, and check that LoginTask receives the username first and the password second. A second test should check that an empty field shows the error and starts no task.